When a user has no avatar, the avatar row in the list adapter still hands the empty "content" URL to the image loader. That likely causes an error or crash on profile and settings screens. Rows without an avatar should show the title and leave the image blank.

In getView, the "avatar" branch inflates base_list_items_select_right_pic and sets the title. It then always calls pi.load(dataI.get("content")), resizes to 35dp square, applies MyCircleTransform and loads into itemContent. When the user has no avatar, "content" is probably an empty string or null. Picasso-style loaders reject an empty path with an exception, so the whole row, or the screen, fails over missing data.

The smallest fix is to skip the load when TextUtils.isEmpty reports the value as null or empty. The ImageView then keeps whatever the layout supplies. A placeholder drawable is another option, but it needs a new asset, so I'll leave the image blank. Because this branch inflates a new view on every call, there is no stale recycled bitmap to clear. I'll update the comment to match. A test should build an avatar row with empty content and with null content and check that neither throws and that the title still renders.